Several constructors and functions that the print-lab canvas screen calls have had their parameter names changed elsewhere in the project: the view model's bitmap-saving and text-config calls, the canvas text item, the sticker item, and the custom-lab transformation factory used by the stitch-lab screen. The canvas fragment still passes arguments under the old names, so it no longer lines up with those signatures and the build breaks. The canvas screen should compile against the current signatures again, and saving stickers, restoring text settings and adding text or stickers should keep working as before.

The fragment passes named arguments everywhere it builds canvas items and in most of its calls to the view model. When items exist, saveBitmaps gets three bitmaps: the full canvas extract, a thumbnail at THUMBNAIL_BITMAP_SIZE and a cart image at RESULT_BITMAP_SIZE. setTextConfig is called from two places with the selected text item's string, alignment, color and typography. The fragment also builds a CanvasItem.Text and a sticker item that carries a collaborationId. These parameters have probably been renamed at their declarations, and the stitch-lab activity is being updated in the same way for the transformation factory, so every named call here now points at a name that no longer exists.

The fix is to update only the argument labels: canvasResultBitmap and canvasThumbnailBitmap for saveBitmaps; textFont and textColor for setTextConfig; alignment, text, typography and typeface for the text item; id for the sticker item. The values stay the same. I keep named arguments rather than switching to positional ones, because these calls have several arguments of the same type, such as the bitmaps, and the labels are what protect their order. The one positional call, setTextConfig(textString, alignment, color, typography), needs no new label, but I still need to confirm that the parameter order did not change along with the names. Some of the new names are unclear. Passing color as text and the text string as textFont looks odd, so I want to check the declarations to be sure each value lands where it should.

Reads such as item.textAlignment and item.textColor stay as they are. I still need to check that the properties of CanvasItem.Text kept those names even though the constructor labels changed. A test should create a text item, select it, and check that the string, alignment, color and typography reach the view model's text config unchanged. It should also check that the three saved bitmaps are the full-size, thumbnail and cart images in their correct slots.